On the study plan screen, if I pull to refresh while a previous page request is still in flight, the late response can still land after the refresh. It then gets appended to or replaces the freshly loaded list, which leaves stale or duplicated entries. Responses to requests sent before the latest refresh should be ignored.

Right now the swipe refresh listener resets pageIndex to 1 and calls requestData, which posts to urlApiStudySrtStudyPlanList. The onSuccess callback parses the StudyPlanBean and applies it based on the current pageIndex. It has no way to tell whether the request came from before the refresh. So a slow page 2 reply that arrives after the refresh is treated as belonging to the new sequence and merged into the new list.

I'll keep a counter on the activity, bump it on every refresh, and capture it into a final local when each request is sent. In onSuccess I return early when the captured value no longer matches the counter. I still let super.onSuccess run first, so the base callback's own handling, probably its loading state, stays as it is. Cancelling the in-flight request would need support from XUtils, and I still need to check whether it has that. A generation token is simpler. Requests for later pages within one refresh cycle share the same generation, so they are unaffected. A test should start a load, trigger a refresh, deliver the old response last, and confirm the list only holds the new data.